UC channel payments drop the cents from every order. A 650-cent item is signed and sent to UC as 6 yuan rather than 6.50, and a 299-cent order goes out as 2. A 99-cent order becomes 0, and no order is created for it. Players are charged the wrong amount, and sub-yuan products cannot be sold at all. The amount sent to UC, and used when signing, should be the exact price in yuan to the cent. Whole-yuan prices should still read as plain integers such as "6" or "10".

Today UCSDK builds the amount twice with the same expression, `"" + price / 100`. It does this once in the map passed to startSignTask and once in the params handed to UCGameSdk's pay. The comment even notes that the division happens before concatenation. With an integer price that division truncates, so 650 becomes "6", 299 becomes "2" and 99 becomes "0". The existing test for in-flight orders encodes this: it expects only two orders to be created and cp-b to carry amount=2. The 99-cent order probably fails inside the UC pay call. That would explain why the IllegalArgumentException catch is currently an empty block that swallows the error without a trace.

I'll convert cents to yuan with BigDecimal.valueOf(price, 2). That scales without floating-point error, which a division by 100.0 would risk: 2.99 could print oddly. I'll add stripTrailingZeros and toPlainString so that 600 stays "6" and 1000 gives "10" instead of "1E+1". That keeps the signed string for whole-yuan prices identical to what it is now. Both the sign map and the pay params must change together, or the signature stops matching. I'll also make the empty catch log the exception so that a future rejection is visible.

For tests, the single-order case should use a 650 price. It should assert that both the MD5 sign input and the order callback show amount=6.5. The in-flight test should expect all three orders to be created, with amounts 10, 2.99 and 0.99, and its name should stop claiming that cents are dropped.